The "products not available" bottom sheet in the reorder flow no longer builds or runs against the current project. It still refers to a binding class, view IDs and a navigation constants holder that the screen's layout and constants no longer provide. It also obtains its shared reorder view model through calls whose meaning is unclear. The sheet should work again and look and behave as before. It should show the count of unavailable products with its icon, switch to the all-unavailable title, text and button, and share the reorder view model with whichever screen opened it.

The fragment inflates its view in onCreateView through ReorderProductNotAvailableBinding and keeps it in notAvailableBinding. When some products are unavailable, it writes "count + description" into tvProductUnavailableDesc, puts a compound drawable on it, and sets ic_product_not_available_dialog on productNotAvailableLayout.dialogIcon. When none are available, it sets allProductsUnavailable, replaces the title, description and checkout button text, and shows the customisation-not-available dialog icon. The theming step also sizes tvProductUnavailableDesc. NavItem is imported from NavigationConstants.

The problem is that these names no longer match what the rest of the project provides. The layout now generates ReorderProductNotAvailableBinding2. In that binding the description view is unavailableDescription, and the icon inside the included productNotAvailableLayout is icCustomisationNotAvailable. NavItem now lives under MessageChannel. The included icon's ID probably comes from a layout shared with the customisation-not-available sheet, so I should confirm that the included view really exposes that ID before relying on it. The view model lookup is the other broken piece. The orderListingScreen branch calls c1.e(requireActivity()).a(...), and the homeScreen branch calls c1.c(requireParentFragment()).a(...). What c1 is remains unclear, and nothing else in the file explains it.

For the view model, I'll use the plain ViewModelProvider(owner).get(ReorderViewModel::class.java). The import for androidx.lifecycle.ViewModelProvider is already at the top of the file and otherwise appears unused, which suggests that was the intent. I'll keep the owners exactly as they are: requireActivity() for the order listing screen and requireParentFragment() for the home screen. The whole point is to get the same instance the caller already populated. ReorderViewModel reads its reorder response from CustomisationListBuilder.reorderResponseLiveData and routes checkBrands into CartManager.reorder. That shared static data probably makes either owner work for reads, but the caller and the sheet should still agree on scope. I considered ViewModelProviders.of, since the neighbouring customisation sheet imports it, but that API is deprecated. The constructor form is what this file already leans toward.

For the binding, I'll rename the references rather than alias anything: the import, the field type, the inflate call, every use of tvProductUnavailableDesc, and both icon assignments. The text, drawables, string resources and themeHelper calls stay identical, so the sheet keeps its current appearance. I'll update the single NavItem import the same way and leave its usages alone.

Edge cases are mostly unchanged. requireParentFragment() still throws if the sheet is shown from the home screen without a parent fragment, and the change neither adds nor removes that risk. The zero-count branch is still the only place allProductsUnavailable becomes true, and onClick depends on that to pick the empty-cart action. The compound drawable is still built from the description view's own context, which now means unavailableDescription.context.

A test should check several things. With a nonzero unavailable count, the description reads the count followed by tv_product_not_available_desc, and the icon is ic_product_not_available_dialog. With a zero count, the title, description and checkout text switch to the all-unavailable strings, and the icon switches to the customisation variant. Opening the sheet with "orderListingScreen" should hand back the activity-scoped ReorderViewModel, and opening it with "homeScreen" should hand back the parent-fragment-scoped one, the same instances the caller holds.